Calling the banner's commit a second time, for example after new data arrives, leaves the banner in a bad state. Auto-play is not restarted for the new set of items, so a list that shrinks to one item can keep a stale timer scrolling, while a list that grows does not pick up fresh timing. Each commit also piles up another page-change handler, so page callbacks fire several times per swipe. Re-committing should behave exactly like the first commit, and the adapter should not crash if asked for a count before its views exist.

Today the commit path calls setViewPager and setIndicator, and then calls starPlay only when isAutoPlay is false. That guard was meant to avoid a second timer loop, but it also means a re-commit keeps whatever timer was already running, even if the new count is below two and starPlay would have left auto-play off. Separately, setViewPager calls addOnPageChangeListener with a fresh anonymous listener every time it runs, so each re-commit stacks one more listener on the same ViewPager.

I prefer to call starPlay on every commit and have starPlay itself cancel any pending task through handler.removeCallbacks, guarded against a null handler, before it decides whether to post again. That keeps exactly one loop alive and lets the count check at the top of starPlay turn auto-play off for a single item. Keeping the isAutoPlay guard and adding a separate stop call before the commit would also work, but it spreads the invariant over two places. For the listener I keep a reference in a field, remove the old one before building the new one, and register it afterwards. This is more targeted than clearOnPageChangeListeners, which would also drop listeners that callers attach. I also make the adapter's getCount return 0 when viewList is null.

A test should commit a multi-item list and then commit again, and check that only one task is pending and that one swipe produces one callback. It should then commit a single-item list and check that no auto-scroll happens. It should also query getCount before any views are set and expect 0.